The app does not build cleanly. Several classes that hook into the Hansel crash-reporter SDK name its join-point builder with a `$` between the outer and inner class name, in both the import and the `new ...()` call. Java source does not resolve a nested class that way, so these files do not compile against the SDK. I want every affected class, including this gym-list view binder, to refer to the builder in a form the compiler accepts. Patching and normal binding should behave exactly as before, so the build works again without any change in behaviour.

Today this binder asks `HanselCrashReporter.getPatch` for a patch on `bind` and on `unbind`. If one comes back, it builds a join point and calls `patch.apply`, which replaces the method body. Otherwise it runs the normal ButterKnife-style code: it finds and casts `ftnssGymsRecyclerView` and the other views in `bind`, and nulls `ftnssGymsRecyclerView`, `filter_gym_edittext`, `error_msg` and the rest in `unbind`. That logic is fine. The problem is the name `PatchJoinPoint$PatchJoinPointBuilder` in the import and in both `new` expressions.

`PatchJoinPointBuilder` is a nested type of `PatchJoinPoint`. In source code a nested type is written with a dot. The `$` spelling is only its binary name, and javac will not resolve it as a type name. So the import and both constructor calls cannot compile.

The fix is to write `PatchJoinPoint.PatchJoinPointBuilder` everywhere. The method chain stays the same: `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments`, `toPatchJoinPoint`. The arguments stay the same too: `{finder, target, source}` for `bind` and `{target}` for `unbind`. One alternative is to import the nested type and write just `PatchJoinPointBuilder()` at each call site. I'd rather keep the qualified form used in the sibling files, so the same mechanical edit applies everywhere. Because the usage is qualified, I still need to check that the simple name `PatchJoinPoint` resolves in this file. The import covers only the nested builder, so I may need an import for the outer class as well, or the call sites would need the shorter name.

The same wrong spelling appears in `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, `Clevertap_AirUIActionEvents` and probably more, so I'll search the project for every occurrence. The main check is a full compile. Beyond that, a test should confirm that with no patch registered, `bind` still sets the fields and `unbind` clears them. It should also confirm that with a patch registered, `apply` receives a join point whose target and arguments match the call, and that the normal binding is skipped.